The offset layout lambda passes its measure call an opaque constant, `y_2.k`, as the alignment-lines argument. Nobody can tell from the call that it means "no alignment lines". Replace it with the standard Kotlin empty map so the intent is clear, and keep measurement behaviour unchanged.

Today `OffsetPositionLambda.invoke` takes width and height from its arguments and adds `extraWidth` and `extraHeight`. It constrains them through `a_2.q` and `a_2.p` against `constraints`, then calls `measureScope.l.F` with `y_2.k` as the third argument and the placement function. The third argument is a map of alignment lines. `y_2.k` is an unclear singleton that is probably an empty map, but the name does not say so. The sibling nodes that build the same kind of layout result, `PaddingNode` and `OffsetNode`, are moving to `MapsKt.emptyMap()`. I want this lambda to match them, so I swap the import and the argument.

Sizes, the order of the extra-size addition and the constraint clamping all stay as they are. The one thing to confirm is that `y_2.k` really is empty and nothing downstream compares it by identity. A test should pin that the measured result has the same width and height as before, for example width 100 with extraWidth 16 passes 116, and that it reports no alignment lines.